In the upload helpers of FileUploadManager, the local that holds the compressed image is called `file1`. It sits right next to `file`, the original image. A reader can easily mix up which of the two is uploaded and which one's name is hashed for the form part. The compression step returns a separate file, so the variable should say that it holds the compressed result. This matters most in the two upload methods that build multipart bodies from it. Behaviour must stay exactly the same: same checks, same error results, same request body and form fields.

Two methods in FileUploadManager follow the same pattern, and one of them is SyncUploadCompress. Each builds `file` from the given path and checks that it exists. Each then calls BitmapUtils.compressImage with the absolute path and MAX_SIZE and stores the result in `file1`. If that call throws an IOException, the stack trace is printed and `file1` stays null. A null `file1` leads to the error path. In the first method that is getErrorResult("file io exception"). In SyncUploadCompress it is Flowable.error wrapping an IllegalArgumentException with "file IOException". Otherwise `file1` becomes the RequestBody, and SecurityUtils.getMD5 of its name is used as the filename of the form part.

The problem is only the name. `file1` reads like a second copy of `file`, but it is the compressed output. That difference decides what bytes go over the wire and what name gets hashed. I'll rename it to `compressed` everywhere in both methods: the declaration, the assignment from compressImage, the null check, RequestBody.create and the getMD5 call. I considered reusing `file` for the result instead. I'm not doing that, because `file` is final in SyncUploadCompress and is needed for the existence check and getAbsolutePath. Keeping two distinct, clearly named variables is the honest model.

Nothing else in these methods needs to move. The order of the existence check, the try/catch around compression and the null guard stays as it is. So does the comment saying that an IOException and a null result end the same way. The "type" form field, "AVATOR" in SyncUploadCompress, and the loop over `ext` are untouched. The same kind of cleanup is going into other utilities at the same time: a browser intent in PackageUtils, bounds options in BitmapUtils, and a uri local in UILEngine. This rename should match their style and not widen into logic changes.

Since this is a pure rename inside method bodies, no signatures change and no callers need edits. A test, if one exists, should pin the observable behaviour on both sides. A missing path still gives the "file not find" result. A failed compression still gives the io-exception outcome for each method. A successful run still sends a multipart part whose filename is the MD5 of the compressed file's name.